If a task becomes due for its completion prompt while the app is in the background, the prompt is still raised even though no one can see it. It should not appear until the user brings the app back. At that point, whichever screen is showing should ask once.

Right now `onStop` in this process-lifecycle observer only clears `foreground`. The task controller is being changed to skip posting the completion prompt when `AppApplication.isForeground()` is false. That stops the prompt from firing in the background, but on return nothing would ask about what became due meanwhile. `BaseActivity.onResume` is meant to pick that up, and it probably decides by reading the preference flag "APP_SP_KEY_IS_FRONT_STAGE". So the flag has to be false once the whole app has left the front. I set it here rather than in an activity's `onStop`. The last screen's own `onStop` still sees the app as in front, and only the process-level stop knows that no other screen of ours is taking over. Switching between our own screens should therefore not look like a return. I still need to check that `BaseActivity` resets the flag after asking, so the question comes only once.

The test should send the process to `ON_STOP` right after creating an overdue task. It then checks three things: no question appears, the main looper comes to rest, and after `ON_RESUME` and reopening the main screen exactly one question shows.